When a user edits the fall-asleep time in the nightly sleep diary, the time can land on the date the diary is saved instead of the night they went to bed. The stored sleep-start then sits on the wrong day, and the sleep averages come out wrong. Picking a fall-asleep time should place it on the bedtime night.

In SleepRecordFragment, the fall-asleep picker's onTimeSet rebuilds the time from sleepHistory.getSleepStartTime(), then sets the hour and minute on it. While no sleep-start is stored yet, that base is probably null, and new LocalDateTime(null) means "now". So the chosen time lands on today's date. The picker itself already opens from fallAsleepTimeLocalDt, which is the stored fall-asleep time or, when none is stored, the recorded date. The fix I'm choosing is to build on that same value, so the saved time sits on the date the picker opened at. I'm not computing a date from the bedtime field, because this keeps the dialog and the saved result consistent.

In the diary test, the night posted to the server should have SleepStartTime exactly 30 minutes after BedStartTime, and a day-boundary slip would show up there. I'm adding a sleepNights accessor to ServerState that returns the posted nights, so the test can read them.